Opening a message on a device that refuses to give the app its device id (as Android 10 and later do for ordinary apps) crashes the message detail screen. The body is never fetched. The message should still load on such devices.

Right now fetchMessageDetail asks the TelephonyManager for getDeviceId() with no guard. When the system refuses, that call throws a SecurityException. Nothing catches it, so the activity dies before the request URL is built, and the user never sees the body. The token line just above already treats a missing uid as an empty string instead of "null". The natural fix is to do the same for the device id: catch the SecurityException and fall back to an empty value. The rest of the request is built exactly as before. I prefer this to a runtime permission request because an ordinary app can't get the id on newer Android anyway. An empty value also matches how the code already handles a missing uid.

A test should start the portal stub and make the shadow TelephonyManager deny READ_PHONE_STATE. It should then open a message and assert that the WebView still loads the body content. The test class needs the Context and TelephonyManager imports for that. Whether the server accepts an empty device id probably still needs a look.